The details pages, such as the movie page with its more-like-this carousels, have no shared values for their section margins, carousel poster heights or carousel row padding. Each caller picks its own, so the pages drift apart visually. One consistent set of dimensions is wanted.

Dimensions today holds float spacings such as hairlineSpacing, headerSpacing and footerSpacing, plus listItemSpacing. Nothing in it covers details-page sections. AssetCarousel now takes itemHeight and contentPadding from its caller, so someone has to supply them. I put horizontalPadding at 16.dp and verticalPadding at 8.dp as Dp values, because Compose padding modifiers and PaddingValues take Dp, not the floats used elsewhere in Dimensions.

itemHeight depends on the container's ItemType: 120.dp for Wide and 180.dp for everything else. carouselPadding wraps horizontalPadding, so rows line up with the section margins. Container has to be importable in this file, which still needs a look. The more-like-this section and the other details screens probably need to pass these values to AssetCarousel. A test should check that Wide gives 120.dp, other types give 180.dp, and carousel padding equals the horizontal margin on both sides.